On the recurrent charity payment screen, the loaded wallet summary never reaches the list. The summary collector builds its items but never hands them to the adapter, so the screen stays empty or stale, and the donation-instance entry does not appear next to the period options. The collectors also keep running past the block that started them and can pile up on re-entry. Summary results should show reliably, and each collector should run only as long as that block.

In the summary collector, I build a local items list from the loaded summary, but the block ends without submitting it. Nothing hides the empty state or sorts by priority there, and nothing adds the DonationItem.Instance entry that should go with the period items. So the summary data is effectively dropped. The fix is to finish that branch. When hasLoaded is true, items holds at least one DonationItem.PeriodItem and no Instance yet, I append DonationItem.Instance. The any check keeps it from being added twice. Then, if items is not empty, I hide the empty state, sort by priority and call adapter.submitItems. I skip the submit for an empty list so the empty state is not cleared with nothing to show.

The three collectors for summary, walletItems and isSubmitting are each started with lifecycleScope.launch. That ties them to the fragment's lifecycle rather than to the enclosing coroutine, so they outlive it and can duplicate when it starts again. Calling plain launch makes them children of that scope, so they are cancelled together. I should still confirm which scope encloses them. A test should check that the Instance item appears exactly once alongside period items, and that an empty summary leaves the empty state visible.